Several variable and accessor names in the IIS and Apache proxy configuration code say something different from what they hold, and that misleads anyone reading or changing it. The IIS site parser stores the site id in a variable called a port. The Apache manager exposes the binary's architecture ("32" or "64") under a name that says "version". Some other locals and labels have vague names. These names should match what they hold, with no change in behaviour.

In IISSiteManager's parsing loop, any key/value piece containing "id:" has its first three characters dropped, and the rest goes into iisPort. That value is the IIS site id, not a port, so I rename it iisSiteId. The method that builds the unconfigured-site list calls getWebSites() into a local named iisVar. It walks that list and, for each site, checks whether any stored WSProxyInfo has a getWebServerDir() exactly equal to the site name. Sites with no match go into unconfiguredList. I rename iisVar to webSites. None of this changes the substring logic, the exact-equality match, or the early returns on an exception or a null result. I also leave the fragile offset of three in the id parsing alone, since this is only a rename.

The same naming problem exists elsewhere, so I fix it together. In ApacheWSManager, apacheVersion, getApacheVersion and setApacheVersion really hold the Architecture: value parsed from -V output, so they become apacheArch, getApacheArch and setApacheArch. ApacheProxyInstaller's two callers must follow: the 32-bit detection and the choice of the _proxy_init@0 symbol on Windows. Before settling, I should grep for any other caller of the old getter or setter, including tests. In WSProxyAddConfigDialog, webSiteLbl1 becomes apacheWebSiteLbl. Renaming rather than adding aliases keeps a single name for each concept. Because behaviour is unchanged, existing tests only need to compile and still pass. A test worth pinning down is that a 32-bit -V Architecture line still gives "32" from getApacheArch.